The splash screen no longer builds against the current utility and permission modules. It still refers to the old resource-id helper, the old launch tracker, the old launcher-permission class and an outdated highlight method on the discoloration text view. The splash screen should compile again and behave as before: the launch is recorded as a normal launch, and the two agreement titles are highlighted in the welcome text.

SplashActivity imports ResourceIdUtils and AliveTracker from com.bravavik.android.util and LauncherPermission from com.android.sdk.oun. It calls AliveTracker.track(AliveType.LAUNCH) and tvPrivateContent.setHighlightText(...). The policy dialog layouts have already moved to com.bravavik.android.utils.ResourceUtils, imported under their old local name, so the old util package is probably gone. Constants.TYPE is now documented as the launch mark set through MergeUtils.setAliveType, and AliveType.mark is the value stored there. So the launch type should go through MergeUtils.setAliveType rather than a separate tracker. The permission helper now lives in com.bravavik.android.wiffO2U89 as PermissionHelper. That package name is unclear, but it is where the class is. I import both new classes under their old names with "as", as the dialog layouts do. That way every ResourceIdUtils and LauncherPermission call site further down stays as it is.

For the text view I switch to applyDiscoloration. I still need to check that DiscolorationTextView in the component package has that method with the same arguments: full text, the two titles, then the colour. The other dialog uses a different DiscolorationTextView and now sets its click callbacks as properties. A test should pin down three things. First, after onCreate Constants.TYPE equals AliveType.LAUNCH.mark, which is 1, and ReportUtils.reportLaunch still runs. Second, both 《用户协议》 and 《隐私政策》 end up coloured #00C2FE. Third, the resource and permission calls through the aliases resolve the same ids and prompts as before.